The video controller still reads the config's mute and loop settings through `isMuted()` and `isLoop`. These accessors no longer match the config type, which now exposes plain `muted` and `loop` properties. As a result the controller does not compile. Update it so that muting and looping keep behaving as before.

Two places in `GameVideoController` read the config's mute and loop settings. When the game video view is created, it passes `config.isMuted()` to `createGameVideoView`. When playback starts, it uses `config.isLoop` to choose a loop count of -1 for looping or 0 otherwise, and passes that to `videoView.play`. The config class has probably been reshaped into a Kotlin-style data holder with `muted` and `loop` properties, so those old accessor names no longer resolve. The smallest fix is to read the new properties directly. I don't want to add shim getters back on the config, because that keeps two names for the same flag.

The meaning stays the same. `muted` goes to the view factory unchanged, and `loop` still maps true to -1 and false to 0. I should check the project for any other callers of `isMuted()` or `isLoop` that need the same rename. A test should confirm that loop=true calls `play` with -1, loop=false calls it with 0, and the muted flag reaches `createGameVideoView` as given.